When a reviewer taps a breeder's address in the staff review list, the map chooser dialog comes up. Picking Gaode (or Baidu) does not reliably open the installed map app, because the check for whether the app is installed gives the wrong answer on current Android. Choosing an installed map app should launch it for navigation. A test should cover this path.

Today MapNavigateUtil.isInstallPackage decides whether a map app exists by checking if "/data/data/" plus the package name exists as a File. That only tells us whether our process can see another app's data directory, and on modern Android it generally cannot, so the check probably reports an installed Gaode as missing. I'll switch it to ask the package manager through AppUtils.isAppInstalled. That depends on the manifest declaring the map packages in <queries>, which I still need to confirm or add. With the File check gone, the java.io.File import goes too. I prefer this over probing the data path differently, because the package manager is the supported source and the only one Robolectric can fake.

In ReviewJobsTest, after the address click shows the dialog, I'll register a PackageInfo whose packageName is MapNavigateUtil.PN_GAODE_MAP with the shadow package manager. Then I'll click R.id.tv_gaode and assert that the next started activity's package is that same name. This pins down that the installed check and the intent building work together. The test still dismisses the dialog afterward, so the review-bar navigation check that follows stays as it is.